The plug-in detail screen's message handler field is called `handler4`. The name says nothing about its role, which is to be the handler that worker threads and download callbacks post progress and state messages to. It should have a descriptive name so the screen's threading code is easier to follow.

`PlugInDetailActivity` keeps a package-visible `Handler handler4 = new PlugInHandler(this)`. Several helper classes reach into the activity and post codes through it. `PlugInInstallThread` sends 3000 with a percent value as it copies the library, then 1300 when it finishes. `PlugInDataLoadThread` sends 1100, 1200, 2000 and 2100, and `PlugInRetryLoadThread` sends 2000 and 2100. `PlugInDownloadListener`, `PlugInDownloadedThread` and `InstalledCheckThread` also post 1300 or 3000. The "4" suffix is unclear and hides that this is the handler that marshals background work onto the UI thread. I'm renaming it to `uiHandler`.

This is a pure rename. The message codes, arguments, delays and `PlugInHandler` itself all stay as they are. The field is shared directly rather than through an accessor, so the declaration and every use site must change together. That covers the install thread, the other thread and listener classes, and the activity's own calls, including the delayed 1400. Otherwise the build breaks. I should still grep for any leftover `handler4` references, including in `PlugInHandler`. A test here only needs to confirm that the project compiles and that install progress and completion still reach the UI.